Every test class that clicks through the app has to reset the static double-click guard by reflection, or a click is swallowed because the last test's time lingers. The voice room and call tests each carry their own copy. Tests should start fresh without this.

Today RoomTest and CallTest each have an @Before method named freshClickGuard. It reflects into ClickGuard, makes the private static lastClickTime accessible and sets it to zero. The cause is that Robolectric restarts SystemClock for each test while the static field keeps the previous test's time. The first click of a new test can then look like a double click and be dropped. Each class works around this on its own. Any new test class has to remember the same trick, and the private field name is hard-coded in two places.

I want the fresh start to hold for every test in one place, probably in the shared StandInTest setup or in how the guard is reset when the app starts; which one still needs a look. Then I can remove both copies, along with the Before and ClickGuard imports that RoomTest no longer uses. A test should pin down that the first click of a test goes through even after an earlier test has clicked.